On the "my albums" page of the enlightenment section, the kid's own albums show as they should. Nothing checks what comes after them: the recommended "interests" albums, the heading above them and their ad image. I want a guarantee that these show up beneath the user's own albums in that order. Tapping a recommended album must also open the detail link it carries, so parents can move from recommendations to content.

The existing test in EnlightenAllTest drives the album pages through AppLinks. Canned replies are served for the backend paths, the activity is opened, the test waits for the list to fill, and then it taps an item and reads the next started activity's data string. For NewEnlightenMyAlbums, the user-albums reply carries a title, remindText and the albums. A separate interests reply carries an imageUrl and its own albums with a url each. My understanding is that MyEnlightenLessonFragment merges these into one dataList: the user's albums, then a heading row from remindText, then the ad, then the interest albums. I want to pin that order down rather than trust it. So I stub one user album and one interest album and wait for dataList to reach four entries. Then I take the holder at adapter position 3 and expect its click to launch exactly the interest's url.

Calling performClick straight on an unlaid-out view can pass even when the row is never bound or has zero size. So I lay out the decor view with PassPages.layOut and tap with PassPages.tap, the same helpers the new tag-column test in NewEnlightenIndexTest uses. That makes the test fail if the recycler does not produce a real, measured holder at that position. I keep hasNext false in both replies so no paging request fires and the count settles at four.